Product-add tracking events never carry the product's display name. It is handed over for cross-sell adds and for adds from the discover-foods screen, but it is silently dropped. Analytics needs the name recorded alongside the product id and category so that add events can be read and reported.

Inside ProductAddArgs, setDisplayName is an empty function whose doc comment says the display name is not stored. So when updateCrossSell passes crossSellProduct.displayName, or DiscoverFoodsViewModelTrackProductAddClosure1x1 passes added.productName, the value is lost, while productId and restaurantCategoryName sit next to it as real properties. I could put a body into setDisplayName, but a plain displayName property matches how the other fields are set. So I delete the no-op setter and assign displayName directly at both call sites, since nothing would remain to call the setter. setQuantity is a separate no-op and I leave it alone.

The incoming value can be null, because the setter took a String?. The property must therefore accept null rather than force a default. I still need to confirm that whatever builds the tracking payload from ProductAddArgs actually reads displayName. A test should check that after updateCrossSell the args hold the cross-sell product's display name, that the discover-foods closure copies productName, and that a null name stays null.